When the game is paused, the enemy plane, the ship and the raptor keep sliding left across the screen, so on resume the player finds things in new positions. Pause should freeze them. Also, after running out of fuel and going back to the menu, the game-over state comes right back because the tank stays empty. Returning to the menu should give a clean state. Finally, each time the level artwork is reloaded, the previous level texture is never released. Memory use grows with every level switch, which matters on phones.

In the update logic, each moving object is guarded by a long condition. For raptorimg, shipimg and vragimg, movement is skipped while splashbool, menubool, loadingbool, aboutbool or helpbool is set. The pause state is not in any of these guards, so the sprites keep moving every frame while the game is paused. The fix is to add the pause flag, pausebool, to each of the three guards. The other option would be to return early from the whole update while paused. I am not doing that because the same method also handles things that should probably keep running, such as the raptorimg y-follow of neboimg. The existing guards already carry the state logic, so extending them keeps the behaviour local and easy to check. Other moving objects may have similar guards that also lack the pause flag, and those still need a look.

The game-over problem comes from the two places that send the player back to the menu. Both set menubool true and gameoverbool false, but they leave toplivisub as it was. If the game ended because fuel ran out, toplivisub is still empty. The out-of-fuel check in update would then raise game over again on the next frame that it runs. Resetting toplivisub to 100 in both menu-return paths fixes this. I am setting it there rather than only at level start, because the check can fire before a new level begins. I'll leave a short comment at the first site so the reset isn't later removed as redundant.

For the texture leak, ImageLevel loads the artwork for the chosen level into Levelall each time it is called, without freeing the old one. Disposing Levelall at the top of the method when it is non-null stops the leak. The null check covers the first call, when nothing has been loaded yet. I need to confirm that nothing else still holds or draws the old Levelall between the dispose and the reload. A sprite that wraps it and renders before fonimg is reloaded would draw a disposed texture.

For testing, pausing mid-level should leave the x positions of raptorimg, shipimg and vragimg unchanged across frames, and they should move again after resume. A fuel-out game over followed by a return to the menu should not show game over again, and the tank should read 100. Switching levels repeatedly should not increase texture memory.